The Toast calls in the response handlers set the display duration with bare literals such as 0 and 1, and readers have to know what those numbers mean. Every such call should state the duration by its named Toast constant. Message text and timing must not change.

In this ranking handler, two Toast calls pass a raw 0 as the duration. One is in the failure path and shows "获取数据失败". The other is in the branch that shows the server's ResultMsg when the response is neither success nor the no-data case. A 0 is legal for the int parameter, but nothing on the line says it means a short toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with these constants changes nothing at runtime. I prefer the framework constants over a local helper or local constants because they are what the API defines and what readers expect to see.

The same cleanup applies to the other response handlers, such as the invest, bank-card, password and verify-code handlers. In each one I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and keep each call's original length, so the long failure toasts stay long. There is nothing new to test. A grep for Toast.makeText calls that still pass a bare 0 or 1 would confirm that none remain.